Detached signatures have no coverage. We can sign a document with an empty reference URI and get a signature that stands apart from it, but nothing confirms the verifier accepts that signature when the document is passed first and the signature second. It should also accept the same XML written differently, and reject it once the content changes. Without that, detached signing could break silently.

The existing tests cover enveloped signatures through verifyEnvelopedSignature, including a tamper case that swaps "isAlive" for "isDead". Nothing covers the detached path, where the signature is a separate document. I'll sign a small namespaced document with alice's key and certificate from PStore, using a SignatureCreator with setReferenceURI("") so the reference covers the whole document. Then I'll turn the result into a string with TokenizerResolver.toCanonicalForm(..., false), so the verifier reads the signature from a fresh tokenizer, as a real caller would. Verification goes through the two-argument verify, with the document tokenizer first and the signature tokenizer second. I should check that this method and its argument order behave as the test expects.

The key edge case is canonical equivalence. The same document with reversed attribute order, single quotes and &#38; in place of &amp; must still verify. That only holds if the digest is computed over canonical form, not raw text, so the test should say so. The negative case changes one attribute value, count="2" to count="20". It must fail, which shows the digest really covers the content and not just the structure.